Bottom sheets show square corners even when their layout draws a rounded background. The sheet's own container paints over the rounding. Screens need a simple, shared way to let the layout's rounded corners show through, so every sheet looks the same.

ViewUtils already offers expandBottomSheet, which takes a nullable BottomSheetDialog and sets its behavior state to STATE_EXPANDED. Nothing helps with how the sheet looks, though. The material library wraps the content in a container with the id design_bottom_sheet, and that container has its own background. So a layout whose background is a rounded shape still ends up sitting on a square, filled box, and the corners look square. I'll add a small companion helper next to expandBottomSheet. It finds that container through the dialog and sets its background colour to Color.TRANSPARENT, which means importing android.graphics.Color. The other options would be a theme override or per-screen code, and a shared helper fits the utility style already used here.

For edge cases, the dialog may be null, and findViewById may return null before the sheet is shown. Safe calls cover both, and the helper does nothing in those cases. Callers probably have to call it after the dialog's content exists, for example in onStart or on show, and each calling screen still needs a look. A test should check that the design_bottom_sheet container's background becomes transparent and that a null dialog does not crash.